The view setup in Frag_Personal and many other screens still puts an explicit cast on every findViewById result. The project's findViewById calls are generic, so these casts are now redundant noise that lint flags. We want them gone across the codebase, with behaviour unchanged, to keep the code readable and the warnings clean.

In Frag_Personal.initcontrols each field (etname, etfname, etmname as EditText; tvcls, tvstdid, tvdob as TextView) is assigned from root.findViewById with a cast in front. The fragment, dialog, adapter and activity code elsewhere follows the same pattern. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the assignment target to carry the type. Keeping the casts would only suppress nothing and clutter the code.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is any call site where the result feeds an expression with no target type, for example a chained call. That would no longer compile without the cast, so those need a look. The initcontrols assignments here are plain field assignments, so they are fine. The same cleanup runs through Frag_Address, AttendBy_Dialog, Frag_PendingPTM_Sched and Show_Vacation_Work. There is no new logic, so a successful build and a smoke test that each screen inflates are enough.